Callbacks in the form fields and session dialogs are typed with an unclear single-argument function interface, uk0, instead of the standard Kotlin one-argument function type. Callers and readers can't easily tell what these callbacks are. Use the standard type consistently so the form and dialog code reads plainly and type-checks against the shared field helpers.

In DialogContentLambda, the variables dialog loops over each SchemaField and builds an onChange lambda that writes the typed text into values under variable.name. It then passes that lambda to q6.f as the field's change callback. The lambda's declared type is uk0, an interface whose name says nothing. The field helpers (FormFields.textField, dropdown, switchRow and the EditorComponents wrappers) are moving to Function1<Object, Object>. The callback types here have to agree with those helpers, and the standard type makes the intent readable.

I could wrap the lambda in an adapter or cast it at the call. Declaring the local as Function1<Object, Object> is simpler, because the lambda body already returns the result of values.put, which fits Function1's invoke. That needs the kotlin.jvm.functions.Function1 import. The same retyping goes through BaudSelectHandler, SerialSettingUpdater, ConnectionFields and the FormRestart cast. Whether q6.f's parameter type accepts the lambda still needs a check. A test should confirm that typing into a variable's field stores the text under that variable's name.